The focus/exposure indicator in the capture view can flicker or vanish unexpectedly. If a new focus point is set, or a fade in or out is requested, while an earlier alpha fade is still running, the older fade keeps going. Its completion handler can then hide the view or mark it as not shown after it has just been made visible again. Only the most recent request should decide the indicator's opacity and visibility, so that fast repeated taps behave predictably.

Today `hideAnimating` and `opacityAnimating` each build an ObjectAnimator on ALPHA through `GlobalAnimator`, attach a listener and start it. Nothing keeps a reference to the animator. Both methods call `releaseAnimationSchedulingTimers`, which stops pending scheduled work, but an animation that is already running is left alone. The fade-out listener sets `shown = false` when it finishes, and it probably also sets the view invisible. The opacity animation's listener has its own end-of-animation handling. So when an old fade finishes after a newer request, it overwrites the newer state. The path that sets the interest point resets alpha and visibility on both views, and a stale fade ending afterwards undoes that reset.

I will keep the one running alpha animator in a field and cancel it whenever a new alpha change starts: in `hideAnimating`, in `opacityAnimating`, and when the interest point is cached, before alpha and visibility are reset. On Android, `cancel()` still fires `onAnimationEnd`, so cancelling alone would run the stale completion logic. That is why I remove all listeners first, then cancel, then clear the field. Tracking a generation counter inside each listener would also work, but it spreads the check through every callback. Cancelling at the source is simpler.

Edge cases: calling cancel when nothing is running must do nothing, hence the null check. A test should start `hideAnimating`, set a new focus point before it ends, and assert that the view stays VISIBLE and `shown` stays true once the old duration has passed.